The ETL job runner breaks in several ways. A task id that doesn't exist can crash the run instead of just being logged. A failing instruction can throw a second exception while its failure is being recorded, so the log entry is never updated. Error text can end up as "null". Prepared statements pile up across batches. Columns of type tinyint(1), float and varbinary, and java.time date values, aren't carried over as their real values. I want failures recorded reliably and those column types copied as-is, so the execution logs and the target tables can be trusted.

In execute, getInstructionList(execJob) runs before the null check on execJob. An unknown taskId therefore hands null into that helper, which probably dereferences it and throws, so the "任务id不存在" branch is never reached. The cleanest fix is to skip the lookup when execJob is null and leave the combined null/empty check where it is. That way the existing log message and the null return still cover both cases.

Inside the batch loop, the connection is reused across batches, but stmt is overwritten by a fresh prepareStatement call each time and the earlier statement is never closed. Only the last one reaches cleanup. I'll close any existing stmt right before preparing the next one. That is the smallest fix that keeps the single-connection, one-transaction shape intact. I'm touching JdbcTemplate.releaseDb as well, so the statement and the connection are now closed independently when either is null, and a failure closing one no longer skips the other.

The catch block has several problems. errMsg takes the cause's message, or the exception's own, and either can be null, which writes a literal "null" into the comment. I'll pick the cause if there is one, otherwise the exception itself, and fall back to its toString when the message is null. DataSourceController has the same pattern, and there a missing cause triggers an NPE inside its catch. Worse, the failure-recording path calls instruction.getId(), instruction.getToDataSourceText(), instruction.getToDataSource() and instruction.getInstructionName(). If the error happens before instruction is assigned, the handler throws NPE and the log row keeps its old status. The local instructionId and instructionName are already used in the log.error line, so I'll use them for the log lookup and the comment, and I'll guard the table name and data source with null checks. ETLTask2 needs the same treatment. It should use r.getInstructionId() and r.getInstructionName(), and errMessage has to be lifted out of the if block so that finishTaskLog runs even when the relation list is empty.

The value-conversion switch returns the value unchanged for the Date/Time/Timestamp group and for the integer family. Anything it doesn't recognise falls into default and breaks out to whatever comes after the switch. That path probably doesn't hand back a value a prepared statement can bind faithfully for Float, Byte, Boolean, byte[] or the java.time types. Drivers commonly hand tinyint(1) back as Boolean, float as Float and varbinary as byte[]. This path binds parameters, so passing those values through unchanged is the right choice, and I'll add LocalDate, LocalTime and LocalDateTime next to the existing date cases. ETLTask2 builds literal SQL instead, so there byte[] has to become an X'..' hex literal, while the other types pass through.

Edge cases: null column values have to keep working. Row 2 in the fixture is all nulls and still has to land with nulls everywhere. A byte[] that is empty, or that contains 0x00, must round-trip; the x'00ff' fixture exercises the 0x00 case. Float precision is a real concern, so the test values 2.5 and 0.25 are exactly representable.

The test should extend src_orders and both destination tables with flag tinyint(1), rate float and data varbinary(4), select those columns in the COPY instruction, and assert that exactly two rows in dst_orders match id 1 with flag 1, rate 2.5 and data x'00ff', or id 3 with flag 0, rate 0.25 and data x'41'. The existing checks for the quote in "it's" and for the all-null row should still pass unchanged. A test that runs execute with a nonexistent task id and expects null rather than an exception would pin down the first fix.